The hand-written Binder glue for the multi-instance invalidation callback uses bare numbers for its transaction codes, both the method code and the interface-descriptor query. Readers cannot tell what the numbers mean, and the proxy and stub can drift apart. The codes should be named so their meaning is obvious, with unchanged wire behaviour.

Right now the callback proxy calls transact with the literal 1 for onInvalidated. The stub's onTransact compares against 1, and separately against 1598968902 to decide when to answer with the descriptor string. These are the values Binder defines as FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Writing them as raw numbers hides that link and invites a typo on one side only. The service interface has the same problem, and I'm fixing it there at the same time using its TRANSACTION_* constants.

For the callback there is just one method, so I'll use the framework constants directly instead of adding a per-method constant. Both the proxy and onTransact then read FIRST_CALL_TRANSACTION, and the descriptor branch reads INTERFACE_TRANSACTION. The numeric values stay the same, so a peer built against the old code still interoperates. A test should send code FIRST_CALL_TRANSACTION to the stub and check that onInvalidated receives the tables. It should also check that an INTERFACE_TRANSACTION query returns the descriptor.